The expense-row click handler in ViewExpenseClickListener casts each child it reads from the adapter to java.util.HashMap<String, String>. The cast is repeated for every extra it puts on the intent. Now that the adapter's child rows are typed, these casts are redundant, clutter the code and probably draw compiler warnings. The extras sent to the next screen must stay exactly the same.

Today the listener builds an intent and fills five extras by calling adapter.getChild(groupPosition, childPosition). Each time it casts the result to java.util.HashMap<String, String> and reads one key. "Image" goes out as "Url", and "Quantity", "OdometerMileage", "Amount" and "Date" keep their names. A missing key sends null. Since getChild already returns the map type, the casts add nothing. Kotlin probably flags them as unchecked or useless, and they hide what the code does. I drop the casts and call .get on getChild's result directly. Pulling the child into a local would also remove the repetition, but I keep the edit to the casts alone so the behaviour is plainly unchanged.

The same cleanup goes into ViewExpenseTapListener's identical block, the listDataHeader cast in RemoveRepairLogAnimationListener, and the redundant `as` after findViewById in MyVehicle_Activity. It is worth checking that getChild's declared return type really is a map of strings. If it isn't, the call sites will not compile. A test should confirm that each of the five extras carries the right value, that "Image" arrives as "Url", and that a missing key still sends null.